TextClassifierHelper is hard to read because of two unclear names. The coroutine scope is imported under an alias, `TaskScope`, so it does not look like the standard `CoroutineScope`. The callback parameter of `reportClassification` is named `o`, which says nothing about its job. Please rename both to clear, conventional names without changing behaviour, so future readers can follow the reporting flow.

Right now the file imports kotlinx's `CoroutineScope` under the alias `TaskScope` and types the `scope` constructor property with it. A reader has to trace the import to learn it is an ordinary coroutine scope. In `reportClassification`, the lambda `o: (Reporter) -> Unit` is called in two places. It runs on the early-return path when no cached classification is available, because `tryLock` failed or the snapshot did not match. It also runs after the first action entry is added and before the remaining `ActionCallback`s are appended. The name `o` hides that it contributes the caller's own entries to the reporter. I plan to drop the alias and use `CoroutineScope` directly, and to rename the parameter to `addItems`, which describes what the callback does at both call sites.

These are pure renames, and ordering and locking stay exactly as they are. Call sites probably pass the lambda positionally or as a trailing lambda, but any caller that uses the named argument `o =` would break, so I need to search for that. The alias is a file-local import, so it can't leak to other files. Existing tests on entry ordering, where caller items sit between the first and later actions, should pass unchanged. No new test is needed.